The ticket action callback class no longer builds against the rest of the app. Several of its branches still refer to types, methods and view-binding fields that have since been renamed or replaced: the secure-ticket decoding branch, the live-data update branch, the profile lookup for ticket templates, the zone search request, the statistics consent toggle, the notification info card dismissal and the registration card scroll hookup. The callback should compile again and do the same things it did before, using the current ticket, profile, location view-model and layout-binding APIs, so that none of these user-visible flows breaks.

Each branch of `invoke` is selected by `kind`. Today branch 0 casts its input to a list of `tickets.SecureTicket`, casts `first` to a decoder of unclear type `T2.s_2`, and calls `decode` on each ticket to build an `ArrayList<Ticket>`. A ticket that throws is logged under "TicketServiceManager" and skipped, so the output can be shorter than the input while the order of the rest holds. Branch 6 runs the function in `second` and pushes the result through `m` on `Q_2`, another type whose name is unclear. Other branches read `template.profileGroup.id`, call `profiles.lookup`, call `requestZones`, cast to a raw `MutableState`, and reach into `binding.infoCard` and `binding.scrollView`.

All of these but the raw `MutableState` cast point at names the project no longer uses. The raw ticket type now probably lives at `app.ticket2.SecureTicketRaw` and turns into a validated `TicketWrapper` (already imported here as `PurchasedTicket`) through `toValidatedTicket`, taking an `app.bridge.ReportHelper`. I'll import `SecureTicketRaw` under the alias `SecureTicket` so the casts and loop in branch 0 keep reading the same. The list and the loop variable become `PurchasedTicket`, since that is what the new call returns. The try/catch, the logging and the skip-on-failure behaviour stay exactly as they are. Whoever consumes the result is probably already expecting wrapped tickets, but I should confirm that.

Branch 6 is plainly a live-data relay, so I'll import `MediatorLiveData`, cast `first` to `MediatorLiveData<Any?>` and call `setValue`. I'm choosing `setValue` over `postValue` to keep the current synchronous update, which means the callback must keep running on the main thread, as it probably does now. Casting to `MutableLiveData` would also compile, but the object is a mediator and naming that type says what it is.

The product-template branch now takes the group id from `template.productOwner.ownerId` and resolves the profile with `findProfile(groupId, correctProfileId)`. The semantics don't change. The lookup still uses the template's group and `correctProfileId` rather than the caller's current profile, and a miss still throws `IllegalStateException`. I'll check that `findProfile` returns null on a miss and doesn't throw its own exception, or the elvis throw would never be reached.

The remaining branches are straight renames. `locationViewModel.setZoneRequest(request, false)` replaces `requestZones` with the same arguments. The consent branch casts to `MutableState<Boolean>` so that assigning `accepted` type-checks. The info-card branch hides `binding.notificationPanel`, which I need to confirm is the same card the "TicketNotificationInfoCardPref.DoNotShowAgain" flag is meant to dismiss. The registration branch attaches its `ScrollChangeListener` to `binding.scrollViewExt`. `invoke` also needs an opt-in for `ExperimentalComposeUiApi`, probably because one of the Compose-side calls it reaches is marked experimental. Opting in at the method is the narrowest scope that still covers every branch. No other file needs to change, as long as these target names already exist.

A test for branch 0 should feed a list where one raw ticket fails validation. It should assert that the result skips that ticket, keeps the others in their original order, and logs the failure. For branch 6, the mediator's value should equal what `second` returned. The template branch should build with a valid profile and throw `IllegalStateException` for an unknown `correctProfileId`. A UI check should confirm that dismissing the info card hides the panel and sets its preference flag, and that the consent toggle updates both the "Statistics.Accepted" preference and the state value.